The reader tests repeat themselves in scroll mode. Two separate tests each open the same book with the page type set to 4. One opens on chapter "1" and pulls forward to the next chapter and back. The other opens on the cover, "0", scrolls onto the first chapter and checks that search uses the chapter on screen. Merge the two into one journey that starts from the cover. The suite should keep its coverage, run shorter, and have less duplicated setup to maintain.

Right now `scrollModeReadsAChapterAndPullsToTheNextAndBack` opens book "3" at chapter "1". It waits for "书吏沈三" and drags up from near the bottom of the `RollView` until "一千石粮食" appears. Then it drags down from the top until "书吏沈三" is back. `scrolledOnFromTheCoverTheSearchLooksInTheChapterOnScreen` opens at "0" and drags once to reach "书吏沈三". After that it opens the more menu and taps `bt_search`, expecting `NativeSearchActivity` to look in the chapter on screen. The first test's journey is the second one's opening step plus one more forward pull and one back pull. So I can fold it in: open at "0", pull to "书吏沈三", settle, pull again to "一千石粮食", pull back to "书吏沈三", then run the existing search checks.

Folding it in this way also makes the search check harder to pass. The reader has now moved across two chapter boundaries and come back. The search should still target the chapter on screen, not the one the reader opened on. I'll add a comment that states this intent. I reuse the same `bottom` value for the second forward drag. I call `TestSupport.settle()` before it, as the old test did after its first wait, so the roll view is at rest before the next drag. The combined name should state all three behaviours. The stroll tests are being tidied at the same time, but they are a separate refactor.